The playback state enum that video player plugins compare against is now exposed as its own type, `PlaybackController$State`, not as a member reached through `PlaybackController`. The live-context click-to-play plugin still refers to `PlaybackController.State`, so it no longer lines up with how the state type is declared. Update its state checks to the new form so the plugin keeps building. Its behaviour must stay exactly the same: the pause icon on PAUSED with no ad break, and the completion flag on PLAYBACK_COMPLETE.

The plugin's subscriber for `RVPPlayerStateChangedEvent` first checks that the event's `videoId` matches its own. It then compares `state` against `PlaybackController.State.PAUSED`. If the state is PAUSED and `commercialBreakInfoTracker` reports `RVPInstreamVideoAdBreakStateChangeEvent.State.NONE` for the video, it makes `iconView` visible and animates the pause icon. Otherwise, if the state is `PLAYBACK_COMPLETE`, it sets `playbackCompleted`. Both comparisons reach the enum through `PlaybackController`. The state type is probably now declared separately under the name `PlaybackController$State`, so that lookup no longer resolves.

The fix is to import `com.facebook.video.player.plugins.PlaybackController$State` and compare against its `PAUSED` and `PLAYBACK_COMPLETE` constants. The unusual `$` name is awkward. I still use it as-is rather than adding a local alias, because the other plugins reading player state are switching to the same spelling, and one consistent form is easier to grep. I leave the existing `PlaybackController` import in place, since the file may still use it elsewhere; whether it is now unused still needs a look.

Nothing in the logic changes. The ad-break condition stays in the same `&&`, and the `else` branch still falls through to the completion check, so a pause during an ad break still hides the icon. The plugin still never clears `playbackCompleted`. Any other places in the file that name the nested form also need the same update.

A test should pin down three things for a matching `videoId`. A PAUSED event with no ad break shows the pause icon. A PAUSED event during an ad break does not. A PLAYBACK_COMPLETE event sets `playbackCompleted`.